The JMS event publisher never closes what it opens. The JMS connection it creates during initialisation stays open after the queue reader stops. If initialisation fails partway, the connection and the naming context are left dangling. Its release method exists but does nothing. Publishers should clean up their JMS and JNDI resources, so that broker connections are not leaked when readers stop or setup fails.

Right now the init code looks up the ConnectionFactory through `ctx` and creates a Connection into a local variable. It then keeps only `jmsSession_` as a field, so nothing can close the connection afterwards. `release()` is an empty body. The InitialContext is never closed either, not on success and not on failure. When an exception hits, the catch just rethrows a RuntimeException. Any connection already created is abandoned.

I'll keep the connection in a new field, `jmsConnection_`. `release()` will close it, swallow any JMSException and null the field, so calling it twice or before init is harmless. Closing the connection also closes its sessions, so `jmsSession_` does not need a separate close. The catch block will call `release()` before rethrowing, and a finally block will close `ctx`, ignoring NamingException. I still need to check that `ctx` is declared outside the try and assigned before anything can throw; otherwise the finally cannot reach it. On the caller side, FlightEventQueueReader's run loop should call `publisher_.release()` in a finally block. A test should check that release is idempotent, that a failed init leaves no open connection, and that stopping the reader closes the connection.